The image list type in the imagelist model package is moving to the name ImageList, and ImageListModel is going away. The capture helper still imports and accepts the old type, so it has to follow the rename. Otherwise the viewer will not compile cleanly and the naming stays inconsistent.

CaptureHelper imports com.fenvonor.jiveX.viewer.model.imagelist.ImageListModel. Its protected static syncCaptureSeries takes a StudyViewModel, an ImageViewer and an ImageListModel. The type is being renamed to ImageList across the viewer: thumbnail tree code, side panels, AbstractViewerList, the cine updater, the editor handler, image registration and the overlay cache all switch to it. This file has to move with them. I only change the import and the parameter type. I keep the parameter name imageListModel, as other callers keep their local names, and the method body stays as it is.

I could keep a deprecated ImageListModel alias or subclass for compatibility. That would leave two names for one concept, and the other callers are already being updated, so a plain rename is cleaner. Callers of syncCaptureSeries probably pass values from getImageList(), which will return ImageList, so they should still line up. I still need to search for any remaining ImageListModel references. There is no behaviour change, so the real check is that the project compiles and existing capture tests still pass.